RoundedBitmapTarget extends a base class and overrides a method whose names are unclear and don't match the library's public API. That makes the folder-thumbnail rounding code hard to read and maintain. It should be written against Glide's BitmapImageViewTarget and its setResource hook, with the rounding behaviour unchanged.

Right now RoundedBitmapTarget imports a class with an unclear name and extends it. It overrides cmxwY8f1f(Bitmap), which turns the bitmap into a RoundedBitmapDrawable with a corner radius of 8.0f. That radius is in pixels, not dp. The loader asks for a Bitmap for folder images and hands this target in, so the override has to be Glide's setResource hook on BitmapImageViewTarget. The neighbouring targets are being moved to real names in the same pass. LongImageTarget now extends ImageViewTarget<Bitmap> and overrides setResource, and the loader now implements ImageEngine.

I'll change the import to com.bumptech.glide.request.target.BitmapImageViewTarget, extend it, and rename the override to setResource. The body stays as it is, including the pixel radius. Scaling it to dp would be a separate behaviour change.

The method has to keep exactly the protected setResource(Bitmap) signature. Otherwise @Override fails, or the rounding silently never runs. A test should load a folder image through PictureImageLoader and check that the ImageView ends up holding a RoundedBitmapDrawable with corner radius 8.